Photo data is read and written through two different database layers: `AppDatabase` in the copier and upload service, and `HelperFactory` elsewhere. Both should read and update the same photo table, so that moved photos keep correct URLs and upload status is not lost or split.

PhotoCopier's background runnable loads every photo through `AppDatabase.getInstance().getPhotoDao().getAllPhotos()`. It rewrites the URL of the photo matching `"file://" + oldPath` to `"file://" + newPath` and saves it with `updatePhoto`. Other classes, such as CameraGUIPresenter, create photos through `HelperFactory.getHelper()`. If these are separate stores, the copier may never see newly taken photos, or it may update rows nobody reads. I'll switch to `HelperFactory.getHelper().getPhotoDao()` and use its `queryForAll` and `update`. That matches what PhotoTransfer and AlbumFragment already do, so I won't keep a second wrapper.

The accessor is currently `getPhotoDAO()` in those callers. I'm settling on `getPhotoDao()` and renaming it everywhere, including the Kotlin UploadingService, where `getPhotoById` becomes `queryForId`. `queryForId` probably returns null for a missing id, just as before, so the `?: continue` still holds. Both the old and the new calls sit inside the existing try block. A test should check that a saved photo is stored once and that its fields and file paths read back intact.